The sector picker adapter builds the nested sub-sector list in four near-identical branches, one for each lead-creation screen type. Each branch names its nested list adapter `adapter1`. That name says nothing about what the object is, and it sits right next to the outer adapter, so a reader has to stop and work out which adapter is which. Please give that local a name that says it drives the sub-sector list. Nothing should change in behaviour: the same lists, items, selection listener and logging in every branch.

In `onBindViewHolder`, or wherever this block sits, the adapter checks what kind of `context` it has. It handles the two `LeadCreationMandatory` variants and the two USA variants, the DSR ones included. It looks up the currently selected sector name. When that matches the row, it ticks `holder.checkBox`, records `selectedPosition`, and sets a `LinearLayoutManager` on `holder.subSectorList`. It then creates a `SectorItemAdapter`, attaches it, loads the sub-sector `CategoryRecord`s with `summaryDao().getByRegion(...)` using the row's `getLocalName()`, logs the size, and hands the items and `subSectorListener` to the new adapter. In every branch that local variable is called `adapter1`.

The trouble is readability, not behaviour. `adapter1` suggests there is an `adapter0` or `adapter2` somewhere, and it hides that this is the child list's adapter rather than the enclosing `ExpandableSectorAdapter`. The listener beside it is already called `subSectorListener` and the view is `subSectorList`, so the clear choice is `subSectorAdapter`. That fits the naming the code already uses for this nested list.

The code suggests a bigger cleanup. The four branches repeat the same nine statements and differ only in how `selected` is worked out. Pulling them into a helper would remove the repetition, but that is a structural change touching the branch logic. It deserves its own review, and I only want the name fixed here. So I rename the local in all four places and leave each branch's layout as it is, including the comment in the first branch about fetching subcategories by the plain local name.

Each `adapter1` is a local declared inside its own `if` block, so the four renames are independent. No field, parameter or outer variable in this class should be called `subSectorAdapter`, or the new local could shadow or clash with it. I'll search the class before I trust that. The name is not visible outside the method, so nothing else in the project has to change. The `Logger.log` tag text "subLIst size " stays as it is. It has an odd capital, but changing it could break anyone filtering logs on that exact string.

Every use has to be renamed together: the declaration, the `setAdapter` call, `setItems`, and `setSelectionListener`. If any one reference is missed the file won't compile, so the compiler will catch an incomplete rename. I'll still read each branch afterwards to make sure none slipped into a neighbouring block.

Since behaviour does not change, no new test is needed. If there is an instrumented or Robolectric test around this adapter, it should still show the same thing. Binding a row whose sector matches the lead's sector should tick the checkbox, set `selectedPosition`, and fill `subSectorList` with a `SectorItemAdapter` whose items come from `getByRegion` for that sector's local name. Selecting a sub-sector should still reach `subSectorListener`.